For live audio streams, the notification's song, artist and poster come from stream metadata. When a field is missing or empty, the notification shows a blank instead of the configured notification song name, description or image. Missing or empty fields should fall back to the configured values.

In SyncPlayerCallback, when the config is LIVE and AUDIO and data is non-empty, songName, description and imageUrl are taken from data.optString("song"), optString("artist", "") and optString("poster", ""), each followed by an elvis fallback to msConfig's notification values. optString never returns null. A missing key gives "" (explicitly so for artist and poster), so the elvis chain never reaches notificationSongName and the others. The comment above the block even says this. The fix is to turn an empty string into null before the elvis, using ifEmpty { null }. That keeps the existing fallback chain and its final "" default. Checking has() alone would not work, because a key that is present but empty should also fall back.

The same pattern sits in MediastreamPlayerServiceWithSync and MediastreamPlayerService, so those get the identical change. The comment also needs updating. A test should post metadata that lacks "song" or has an empty "artist" and assert the notification title and text equal the configured values. It should also check that present, non-empty values still win.